The config classes' load and default-reset code is harder to read than it needs to be. It wraps a single legacy path in an explicit array for migration and keeps the loaded version in a one-element array. The code should read plainly, with behaviour unchanged, so future version bumps are easier to review.

In VisibilityConfig.load, migrateIfMissing receives a hand-built Path array holding only LEGACY_CONFIG_PATH. That probably means the method takes varargs, and if so, passing the path directly compiles to the same call. I still need to confirm the signature before relying on it. In ensureDefaults, the stored configVersion is copied into a one-element int array before configVersion is overwritten with CURRENT_CONFIG_VERSION. The array is never captured by a lambda or passed anywhere, so a plain local named previousVersion does the same job.

The important point is ordering. The old value must still be read before the assignment, so the comparison against constants[0] keeps seeing what was loaded. The reset of enabled and showInvisible must stay exactly as it is. WhitelistConfig has the identical pattern and should get the same cleanup, with both of its thresholds, constants[3] and constants[0], compared against the local. A test should load an old version and check that the flags reset, and load a current version and check that the flags are kept.